On the cash register screen, confirming "Fechamento do Caixa" closes the screen even when the update that marks the session as closed fails. The operator leaves believing the register is closed when the session rows are still open, and the reason for the failure is hidden or lost. When closing fails, the screen should stay open, show the error, and not report the closing as done. The summary printed on this screen also runs several queries and never releases them. Their resources should be freed once each total has been read.

Right now the "S I M" handler sets pub.resposta to "FECHAR", calls executarFecharCaixa, dismisses the dialog and calls finish() no matter what happened. executarFecharCaixa runs a single UPDATE on caixaturno for the session UID through pub.APIExec and throws away its boolean result. A failed request therefore goes unnoticed. Even the exception path, which does show an Aviso, is followed straight away by finish(), so the message is probably gone with the activity. pub.resposta still says "FECHAR" afterwards, and whatever reads it later will probably treat the register as closed.

I'll make executarFecharCaixa the one place that decides whether closing worked. If APIExec returns false, it clears pub.resposta and shows pub.merro, which is presumably where APIExec leaves its error text. If an exception is thrown, it clears pub.resposta and shows e.getMessage(). The click handler then calls finish() only if pub.resposta still equals "FECHAR". I considered having executarFecharCaixa return a boolean instead. I prefer resetting pub.resposta because it is the shared signal that the "N A O" button already clears, so a failed close looks to the rest of the app exactly like a cancelled one. The dialog is still dismissed in both cases, so the operator ends up back on the screen with the warning and can try again. Callers that read pub.resposta after this activity should still be checked to confirm they rely on "FECHAR" and nothing else.

The summary section builds four Sql objects one after another: sVendas, sAbertura, sAbastecimentos and sRetiradas. None of them is ever disposed. I'll call Dispose() on each one right after its if-block, outside the OK()/Vazio() check, so empty or failed queries are released as well. Wrapping each in try/finally would be tidier, but the existing outer try already shows any error, and the code is plain sequential code, so disposing straight after use fits it. Before adding Dispose() I need to make sure nothing after that point still reads from the same object. The closing balance uses only the doubles already copied out, such as abertura and valor, so it should be fine.

A test should make the UPDATE fail, for example with the test server rejecting the request. It should then confirm that the activity is not finishing, that the latest alert shows the error text, and that pub.resposta is empty. A second test on the normal path should confirm that the rows for the session get Fechado set and that the activity finishes. The printed balance should come out the same as before, which checks that disposing the queries did not change any of the totals.